The API service interface has several differently named methods for what is the same backend call: WeChat pay parameters, Alipay parameters and order submission. Each model uses its own alias. The goal is to have every model, including the travel sojourn order model, call one shared, consistently named method for each endpoint, so the interface stays small and readable.

Right now SubmintTravelSojournOrderModel routes requestPrice through requestWXPayInfoParams, requestOrderInfo through requestAlipayInfoParams, and submitOrder through requestOrder. The ticket, general order and WeiNi order models reach what looks like the same pay and order endpoints through names like requestWxPayInfo, createWxOrder and getWxPayInfo. The duplication probably comes from each screen adding its own interface method. I'm settling on wxPay, aliPay and submitOrder on the API service, and the other models are moving to those names too.

The model's public method names and return types, BaseObjectBean of WXPayInfoParamsBean, AlipayInfoParamsBean and OrderBean, stay as they are. That way presenters and view models need no edits. I leave renaming requestPrice alone for now, since it would spread the change.

Before I delete the old aliases I still need to check the interface: do wxPay, aliPay and submitOrder exist there, do they use the same URL and HTTP method, and do they return these bean types? Once no callers remain, the old methods can go. A check should confirm that each model method still hits the same endpoint with the same RequestBody and parses the same bean.